The search and contact presenters no longer build against the shared presenter and view base types, which now expose the error handler and the lifecycle scope in a different way. Search should compile again and keep the same loading, auto-dispose and error behaviour as before.

In SearchPresenter the error branch for non-API errors fetches the shared handler through presenter.getErrorHandler(). The search pipeline binds its subscription to the view with view!!.bindScope(). Other presenters reach the same kind of scope through disposeScope(), so the base view offers two accessors for one thing. The base types are probably being reworked into Kotlin-style properties, with one scope member named scopeProvider and errorHandler read as a property. Once that lands, both call sites here stop resolving.

The fix is to follow the new shape: read presenter.errorHandler and pass view!!.scopeProvider to AutoDispose.autoDisposable. I'm not wrapping the old names in new shims, because that would bring back the duplicate accessors. ImGroupPresenter and ContactOrgPresenter need the same rename. There, errorHandler is now called with the error, and the isActive getter call becomes a property. I should search for any other bindScope or disposeScope callers. A test should check that non-API errors still reach the shared handler, and that the subscription is disposed when the view scope ends.